LaunchController, which runs a block while playing and cancels it on pause or release, is typed against project-local types (Scope2, ContextKey, ExceptionHandler, CoroutineJob) rather than the standard Kotlin coroutine interfaces. As a result, it cannot be added to a real coroutine context as the scope's exception handler, and it cannot accept the real context it is given. I want the controller to work with the standard coroutine context, element, key, job and exception handler types. Its behaviour must not change: only one job runs at a time, and exceptions go to an outer handler or are rethrown.

Right now LaunchController implements LaunchObserver and a local ExceptionHandler. It stores its context as Scope2 and reads the running job into a CoroutineJob local. Its context operations (get, minusKey, plus) go through AnimationHelper. The behaviour is simple. onPlay cancels any job still running with a CancellationException saying "Old job was still running!". onPause and onRelease cancel the job and clear it. handleException attaches a report when a ContextTag name is present. It then looks up an outer handler in $context under AlignmentConstants.EXCEPTION_HANDLER_KEY and rethrows when there is none.

The problem is the types. The constructor comment says the controller adds itself on the right of the scope so that it becomes the scope's exception handler. That only works if the coroutine machinery sees it as a CoroutineExceptionHandler, a CoroutineContext.Element, in a real CoroutineContext. The surrounding code is moving the same way. AbstractContextElement and ContextElement now implement CoroutineContext.Element and delegate to CoroutineContext.Element.DefaultImpls, and ThrowingContext now implements CoroutineContext and forwards to its delegate. ComposerContext now takes CoroutineContext.Key. This class has to follow or it will no longer fit its neighbours.

So I'll change the implemented interface to CoroutineExceptionHandler. $context, the constructor parameter, and the handleException context parameter become CoroutineContext, and the key type becomes CoroutineContext.Key. get, minusKey and plus should delegate to CoroutineContext.Element.DefaultImpls, as the sibling classes now do. I could keep routing through AnimationHelper, but AbstractContextElement and ContextElement have already moved off it. Mixing both helpers would make equivalent elements behave through different code paths. The job locals become Job. I'll keep the job field declared as StandaloneJob. I probably need to confirm that StandaloneJob is a Job and that cancelWithCause still resolves on a Job-typed local.

A few details need a check rather than an assumption. getKey still returns AlignmentConstants.EXCEPTION_HANDLER_KEY, so that constant has to be a CoroutineContext.Key. It should also be the same key the runtime uses to find exception handlers, or the controller will never be picked up. get still declares ContextElement as its return type. DefaultImpls.get returns a CoroutineContext.Element, so I need to see whether ContextElement is compatible there or whether the signature has to widen. The cast of the outer lookup moves to CoroutineExceptionHandler. The comment's point still holds: the lookup uses $context, not the combined scope, so the controller never finds itself and cannot recurse.

Edge cases are the existing ones. onPlay with no running job just starts fresh. onPause or onRelease with no job only nulls the field. A context with no ContextTag skips the report. A $context with no handler rethrows the exception unchanged. Any other callers that build a LaunchController with a Scope2 will need updating to pass a CoroutineContext. That belongs to the wider move across the project, including places like ComposeHelpers.

Tests should pin down several things. Adding the controller on the right of a context makes it the element returned for the exception-handler key. handleException delegates to an outer handler present in $context and otherwise rethrows the same throwable. Calling onPlay twice cancels the first job before starting the second. onPause and onRelease both leave the job null so that a later onPlay starts fresh. minusKey with the controller's own key removes it, and plus combines it with another context like any standard element.